The tile animations on the game board refer to easing curves through single-letter members of Interpolation (D, P and C). These names are unclear, give no hint of the intended motion, and do not match the libGDX API that the screen classes now use. As a result the board does not build cleanly against it. Each animation should use a clearly named standard curve: a new tile grows in smoothly, falling tiles land with a bounce, and cleared tiles shrink away with an accelerating ease.

GameBoard animates tiles in four places. When a new tile is placed in a column, it scales to 1 over 0.3 seconds. Tiles that fall into their new row move to (column × SMALL_BONUS, row × SMALL_BONUS + SMALL_BONUS), once over 0.3 seconds and once over 0.5 seconds. Every tile in a cleared group scales to 0 over 0.2 seconds. Each animation is a sequence that ends in a Runnable, and the tile is added to activeTiles before the action starts. All four pass an Interpolation written as a bare letter. Nothing in the name says which curve is meant, and it probably does not resolve against the libGDX Interpolation class that the screen files now import by name.

I want the real named curves that fit each motion. exp5Out suits the spawn, with a fast start settling onto full size. bounceOut suits both falls, so tiles land and bounce. exp5In suits the clear, starting slow and then collapsing. Both fall paths get the same curve and differ only in duration, so their feel stays consistent. I am keeping the durations, targets and the trailing Runnable as they are, so the flow that depends on activeTiles and the completion callbacks does not change. bounceOut and exp5In both end exactly at 1, so the final position and scale still match what the Runnable expects.

The rest of the file, and other users of GameBoard, still need a look for any other letter-named Interpolation or Actions references. A test should check that each action reaches its exact target at its stated duration and that the completion Runnable fires exactly once per tile.